The wallet tab should show how many bank cards the user has bound, for example "1张". It should also refresh that count on pull-to-refresh. Today the bank card list response only carries a card number per card and has no list of cards. So the app cannot read the bank name, the bank code, or how many cards come back.

Right now BankCardListResponse.BankCard holds only acctNo, and the response class has no field for the cards themselves. The fragment already has a getBanks helper that takes a list of BankCard and keeps each card number once. But nothing can supply that list from the server reply, and the bank name and bank code the server sends are dropped when the reply is mapped onto this bean. I am adding bankName and bankNo to BankCard, with getters and setters, and adding a bankCardList field on the response. Plain bean properties fit how the other beans in this package are likely mapped, though I still need to check how the HTTP layer fills them.

On the fragment side, a static saveBankCards helper posts a BankCardListRequest. It returns -1 when the response is null or the return code is not "SUCCESS", and leaves the saved values alone in that case. A null bankCardList is treated as zero cards, not an error, and is saved as empty lists with a count of 0. The count and the bracketed name, card and code lists go into preferences in the format BankcardExpandActivity parses. Tests should check that the count reads "1张" at first, then "2张" after a second card is added and the tab is pulled down. A duplicate card number should count once.